Share links built for Twitter, Facebook and LINE are supposed to carry an affiliate code that names the network, and to omit it when told to. Nothing currently checks this, so a regression could silently break attribution of traffic from social shares. Add test coverage that pins down the exact URLs produced.

The existing tests cover linking the Twitter account and handing the share intent to LINE, but none look at the affiliate codes in the URL strings themselves. The share helper probably already builds links from the web store base, ExternalUrls.getWebStoreUrl2, appending an affiliate parameter chosen by a network index. I want a test that fixes the mapping: index 0 gives sns_twitter, 1 gives sns_facebook and 3 gives sns_line. It should also confirm that passing false leaves the bare path with no query at all.

I'll cover each kind of link once rather than every network against every kind. That means music through getAffiliateUrl, artist through getArtistShareUrl, album through getAlbumShareUrl, and the search form of getAffiliateUrl that takes a title and an artist. The search case is the subtle one. The keyword joins title and artist with a space encoded as %20, not a plus. The affiliate code has to follow with an ampersand because a query already exists. I compare against the base URL fetched at runtime instead of a hard-coded host, so the test holds under whatever configuration Robolectric supplies. No production code needs to change for this.